The Mutual Fund screen fails to load its list when a report's updated_at value has only a date and no time part. The list should still load in that case, showing the date with an empty time, instead of failing on one badly formed entry.

Right now MutualFund splits updated_at on whitespace twice. It passes index 0 to Constants.getDate and index 1 to Constants.getTime. When the value has no whitespace, for example a bare date, the split gives a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. The surrounding catch probably handles only JSONException, so the exception escapes. Fixing this by wrapping each item in a broader try/catch would drop the whole entry, but its date is still usable. So I split once into a local array, always take index 0 as the date, and pass an empty string to getTime when the array has one element.

I still need to check how Constants.getTime handles an empty string. FixedIncome, Eupedia, IPO and both Circulars loops use the same indexing pattern and need the same fix. A test should cover a "date time" value, a date-only value, and a literal "null" string.